The search topic row's view holder is hard to read: every helper takes its mentor as a parameter called `g`, and the public bind function `updateView` takes it as `b`. Anyone reading the avatar, badge, price, title, subtitle or click logic has to keep looking back to see what these letters stand for. Please give these parameters descriptive names so the code reads clearly. Nothing the row shows, tracks or posts should change; this is a readability cleanup only, and existing callers should keep working.

Right now the holder has a set of small private helpers, `isCompanyTutor`, `updateAvatar`, `updateCompanyBadge`, `updatePriceInfo`, `updateTopicTitles`, `getTopicSubtitle` and `updateIntro`, and each takes a `Mentor?` named `g`. The public `updateView` takes the same kind of value as `b` and passes it to five of them directly. It also uses it inline for the cover image, name, intro, analytics properties, the collect icon and its click listener, the skill adapter, the description and the stats text. None of the logic is wrong. The single-letter names just give the reader nothing to go on, especially in a long bind function where `b` appears many times.

In the helpers the value is a mentor and nothing else is in scope under that name, so `mentor` is the obvious choice. I can't use the same name in `updateView`, though. The collect listener's `handleClick` already declares a local `val mentor = b!!` before building the `FavoriteEvent`. Naming the outer parameter `mentor` would make that local shadow it, which gives a compiler warning and reads confusingly. Renaming the local instead would spread the change into the event-building code for no gain. So in `updateView` I'll call the parameter `boundMentor`, which also says what it is: the mentor bound to this row on this bind. The local `mentor` stays as it is.

The behavior has to stay exactly the same, so I'll check the spots where the name is more than a plain reference. The analytics entry `"topic_tile"` relies on a smart cast: after `boundMentor?.topics?.isNotEmpty() == true` it reads `boundMentor.topics!![0]?.title` without a safe call. That still works because the value is still an unchanging function parameter. Both click listeners capture the parameter in anonymous objects, and the item-click listener forwards it to `updateIntro` along with subtitle, orderContent, categoryContent, sourceName and sourceContent. Those captures just use the new name, and their semantics don't change. The `position` parameter of `handleClick` shadowing the outer `position` is separate and I'll leave it alone.

The real risk is outside this file. `updateView` is public, so in Kotlin its parameter name is part of how callers can call it. Any call site that passes the mentor as a named argument `b = ...` would stop compiling after the rename. I still need to search the project for callers of `updateView` on this holder and check how they pass the first argument. Positional callers are fine; named ones need updating in the same change. The private helpers have no outside callers, so renaming them is purely local.

I'll also avoid doing anything beyond renaming. There are things here I could tidy, like the fully qualified `ImageLoader` call or the `!!` in the collect listener. Mixing those into a rename would make it harder to confirm that nothing changed, so they stay as they are. Comments that mention "mentor" in prose already match the new names and don't need edits.

For testing, no new behavior needs to be pinned down. The point is that existing behavior doesn't move. The project has to compile, which is what catches any named-argument caller. If there are binding tests for this row, they should still pass unchanged. That includes company versus non-company avatar and badge, cleared titles for null or empty topics, the description toggling the " · " prefix on the info text, and the collected icon for true, false and null. A quick manual check of a search result row, including tapping collect and the row itself, would confirm the click paths still get the right mentor.